The type handed to ResultCallback's onLoaded and onFailed carries any HTTP response: an upload's status code as well as the config server's answer. Yet it is still named TimedConfig. The name should say it is a general HTTP result, so that callers and tests read correctly.

Today every network callback gets a TimedConfig. TrackerHost passes it on to the config manager for kind 14. The Kotlin upload tests build one with a status code like 500, 403 or 200 and feed it to BannerResultTask or to onLoaded on an upload. Only one of these uses is about configuration. The object is a plain response with a status code and some strings and a number. Its name misleads anyone who reads the upload path.

I'm renaming the type to HttpResult and keeping the constructor's four arguments unchanged. That way each call site only swaps the name. A wrapper or subclass would leave two names for one thing, so I'm not doing that. Everything that refers to the type has to change together: the ResultCallback signatures, TrackerHost, CoreConfigTest, NetworkJobsTest and these Kotlin tests. Other places that use it probably need the same edit, so I should search for them. The tests already pin down the behaviour that must not change. A 403 suspends core and a 500 does not, a 500 moves retryAttempt from 0 to 1, and an accepted upload passes on to the batch delegate.